The collage view and sticker painter API has drifted. The same operation goes by several names across fragments: setEditMode, setEditable, setEditEnabled and setEditingEnabled. Painter callbacks are onDrawStarted/onDrawFinished in one place and onTouchStarted/onTouchEnded in another. The painter also carries thin aliases such as getFrameDelay. This makes the code hard to follow and easy to misuse. Each concept should have one name, and every caller, including the draw-result screen, should use it.

In this fragment the playback loop waits Math.max(16, mCurrentPainter.getFrameDelay()) milliseconds before each step, both for the first post and for every repeat. In ClipPainter, getFrameDelay does nothing but return getFrameInterval(). Keeping both invites confusion about whether they can differ. So I am dropping the alias, along with the similar wrappers isInitialized, init, getDuration, hasContent and drawFrame. Callers will use the real methods directly. The 16 ms floor stays exactly as it is, so playback timing does not change.

The StickersPainter.Callback here overrides onDrawStarted and onDrawFinished, while EditMaskFragment uses onTouchStarted and onTouchEnded. I am settling on onStrokeStarted and onStrokeFinished everywhere, and onActionAdded for the path-change hook. With @Override in place, any stale name fails to compile, so no caller can silently stop being called. The bodies, including the isFragmentDead guards, stay the same. For editing I am taking setStickersEditable(true) over setEditMode, setEditable, setEditEnabled and setEditingEnabled. The name says what is editable, and editing here means the stickers. The other fragments need the matching renames: zoomAt, doubleTapZoomEnabled, clearFocusedSticker and restoreState. Any other implementers of the callback still need a look. A test should confirm that playback still steps at no less than 16 ms and that stroke start and finish callbacks still fire on this screen.